The top/hot collector mishandles its capacity. With a capacity of one, adding a second entry writes past the queue. Once the queue is full, an entry scoring at or below the current lowest is not rejected and can displace a better one. Results should always be the true top N.

In linkEntry, once one entry is queued (queueLength == 0), the next entry goes straight into docs[1] or swaps with docs[0]. That assumes room for two. With maxLength of 1, docs is probably sized to one, so this overruns it. I will take the direct two-entry shortcut only when maxLength > 1. Otherwise the entry falls through to the general search-and-insert path, which already knows about a full queue.

That path has its own bug. The search treats the queue as full, and returns -1 to reject the entry, only when end == maxLength. Slots only go up to maxLength - 1, so that test can never be true. A low score instead gets start back and is inserted. The check should be end == (maxLength - 1). A tie with the lowest score is rejected, because the test is key <= docs[end].getScore(). UnRepeatUserIdCollector carries the same full-queue check and gets the same fix. Tests should check that capacity one keeps the single highest entry, and that a full queue ignores lower or equal scores.